The contact cache class bolds the last name inside a contact's full name using bare magic numbers for the span style and flags. A comment has to explain what they mean. Readers should see at a glance which style and which span behaviour are applied, with no change in how names look.

In XwContact, the method that builds the spannable full name finds the last name case-insensitively with toLowerCase and indexOf. When start is zero or more, it sets new StyleSpan(1) over start to end with flag 33. A comment notes that 1 means Typeface.BOLD and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those values are correct, but the literals hide the intent and can drift apart from the comment. The plan is to use the framework constants directly and drop the now-redundant comment, which needs imports for android.graphics.Typeface and android.text.Spanned.

The values stay identical, so behaviour does not change. The bold covers only the matched last name, and text typed at its edges stays unbolded. When there is no match, no span is set. The search-result and recipient view holders use the same bold-span literals, so they get the same treatment to stay consistent. A test could confirm the returned spannable carries one StyleSpan with getStyle() equal to Typeface.BOLD, the exclusive-exclusive flag, and the expected range.